The multiple-choice quiz screen carries small pieces of redundant code. A local alias `ds` duplicates the `dataSource` field. A second constant, `CHOICE_COUNT`, repeats the `choiceCount` value that was already computed. Several locals are declared in one place and assigned a few lines later. The `DataSource` import is then used only by that alias. None of this changes behaviour, but it makes the button layout and the wrong-answer drawing harder to read. I want these spots tidied as part of a broader cleanup of similar leftovers across the app. The quiz must behave exactly as it does now.

The layout code computes `choiceCount` from `choices.length`. A few lines later it defines `CHOICE_COUNT` from the same expression and uses that to drive both the outer `while` loop and the inner `for` loop that fill each row. Nothing reassigns `choices` between the two, so the values are always equal. Keeping two names for one number makes a reader check whether they could differ. I will use `choiceCount` throughout and drop `CHOICE_COUNT`.

The same method declares `answersPerRowCount`, leaves a blank line, and only then assigns it from `getAnswerPerRowCount`. Inside `getAnswerPerRowCount`, `maxWidth` and `answersPerRowCount` follow the same declare-then-assign pattern. I will initialise each at its declaration. `answersPerRowCount` is later reassigned to 1 when the division gives 0, so it stays a plain non-final local. The "at least one per row" fallback stays as it is.

In `getPossibleAnswers`, the local `ds` only copies the `dataSource` field and is read once, in `ds.getElement(wrongAnswerId)`. I will call the field directly. One thing to check before removing the `DataSource` import: that was its last use in the file. `CoreField`, `Element` and `SessionData` are still needed, so only that single import goes. The `CHOICE_COUNT` constant inside `getPossibleAnswers` is a different local from the one in the layout method, and it comes from `getChoiceCount()`. I am leaving it alone, because it may not match `choices.length` in every subclass.

One could go further and fold the `choiceCount` parameter of `getAnswerPerRowCount` into `choices.length`. That would change a protected method signature that subclasses might override. This cleanup is meant to be behaviour- and API-neutral, so the signature stays. The matching edits elsewhere in the app are the same kind of thing: returning an expression directly instead of through a throwaway local, dropping a parameter alias, and simplifying loop headers. They do not touch this class's contract.

No new behaviour means no new test is strictly needed. If the quiz has coverage, it should pin three things. For a given panel width and set of choices, the rows still hold `answersPerRowCount` buttons with a shorter last row. Very long answers still fall back to one per row. The wrong answers are still drawn from the data source by id, with the correct answer placed first before shuffling.